The community "my page" test in ListRowsByTouchTest only checks the first tab, where a new user sees the "no groups yet" message. The other tabs are never opened, so nothing checks that the releases tab shows its empty message or that the comments tab lists the user's comments. The test should go through the tabs as a user would, by tapping each title. It should check that each tab's content appears on the window, and that a comment row sits near the top of its tab rather than under a blank half of the page.

Today the test signs a new user in, opens CommunityMyPageActivity with a userId and userName extra, idles, and asserts that the community_message_no_group text is on the window. That covers only the first page of the view pager with id id_com_myinfo_viewpager. The release tab and the comment tab are never shown, so a layout fault on those pages would pass unnoticed. I want to rename the test to say it checks each tab. Then I tap the title_myinfo_release title and expect community_message_no_release, and tap title_myinfo_comment and expect a comment row.

For the comment tab to have a row, the fake cloud must answer "communities/comments" before the user signs in. The answer is one comment, "看着就好吃", on a community post, with realCount 1. I register it with NewUser.cloud().answer before NewUser.agree, so the page's first request already finds it.

Tapping a tab title is not enough on its own. The pager starts a smooth slide, and in Robolectric that scroll probably only moves forward when the view is drawn. So after NewUser.tap I idle the main looper for 600 ms, which I take as the pager's longest slide. Then I draw the decor view once onto a bitmap-backed Canvas so the scroll is computed and the target page is laid out in place. I could step the pager with setCurrentItem directly, but that skips the touch path a user takes, and the test class is about reaching things by touch. I put this in a small tapTab helper because two tabs need it.

The key check beyond the text being present is position. A row that exists but is pushed under a blank half of the tab would still pass assertOnWindow. So I find the comment's view through NewUser.find on the decor view and read its window location with getLocationInWindow. I compare its y with the pager's y plus half the pager's height, and require it to be strictly less. The failure message gives both numbers. I should still check whether the order of tab titles, or more requests on that page, need their own canned answers.